Across the activities and fragments, every `addThread(...)` and `trackThread(...)` call explicitly casts the `TaskUtil.TaskThread` it is handed to `Thread`. The same goes for a few other spots, such as a `BaseResponse` cast on `getResponse()`. These casts add noise and hide the real types. They should go without changing behaviour.

In `ArticleDetailActivity`, each request method builds a task through `TaskUtil`, one of them calls `showLoading(thread)`, and then registers it with `addThread((Thread) thread)`. Other files hold a `TaskUtil.TaskThread` in a typed local and then cast it to `Thread` in the same way. `FairDetailTalkActivity` casts the result of `TaskUtil.execute` straight into a `Thread` variable. So the cast probably widens to a supertype. Likely `TaskThread` extends `Thread`, or `execute` already returns a `Thread` subtype, which makes the cast redundant. It compiles either way but is misleading. I still need to confirm that `TaskThread` really is a `Thread` subclass and that `addThread` and `trackThread` take `Thread`. If so, dropping the cast resolves to the same overload.

I'll remove the cast at all five call sites in this file and do the same in the sibling activities and fragments. That includes the `BaseResponse` cast in `MyCollectActivity`, where `getResponse()` probably already returns that type. Nothing new needs testing, since this is a pure compile-time cleanup. The check is that the build succeeds and that threads are still tracked and cancelled as before.